The resize dialog for the file list, like several other classes, is full of redundant explicit casts. One example is casting values taken from its sparse array to Double. They clutter the code and hide the real types. The code should be cleaned up so the types read naturally, with no change in behaviour.

In ResizeFileListDialog, both the indicator transform and onProgressChanged cast each value from sparseArray.get(n) to Double. The transform multiplies that value by 100.0 and truncates it to an int. onProgressChanged stores the value in factor and posts a FactorChangedEvent. Those casts only matter if the array's element type is not already Double. The array is probably declared with a Double element type, so the casts do nothing, and I need to confirm that before dropping them. If the values were raw Objects, removing the cast would not compile, which makes that a safe signal.

I am taking the same approach elsewhere, removing casts to Closeable, long, List<Bookmark> and FileListingPresenter. Where a cast disappears, its now-unused import goes too. I won't add suppressions or wrapper helpers. Behaviour should stay the same, including the 1.0 check that triggers the vibration. A compile check plus a quick slider run should confirm it.